The authorization-letter dialog in ReleaseNeedFragment loads its rich-text terms page from a hard-coded host. Other screens hard-code different hosts, so pages can come from the wrong server. Every environment should load this page from the app's configured server address.

Right now the dialog in ReleaseNeedFragment passes a fixed absolute URL to webView.loadUrl. The URL points to the richText page with the section for the enterprise authorization letter. The host is baked into the string. Similar dialogs and download links in other screens each carry their own literal host, and those hosts don't all match one another. Switching servers would mean editing every call site, and any one that gets missed would show content from the wrong backend. I want this page to come from the same base address the network layer uses. The plan is to import ServerSetting and resolve the relative path "richText?section=…" against ServerSetting.baseUrl(), then pass the string form to loadUrl. I'm keeping the path relative with no leading slash so that any path prefix on the base is kept.

A few things still need checking. resolve() only appends the path if the configured base ends with a slash; otherwise it replaces the base's last path segment. I also need to confirm how resolve() encodes the Chinese text and the "、" character in the query. The sibling screens (the FinancingApprovalDetail, ReleaseService and LoansApply dialogs, plus the template download URLs) are getting the same treatment, so they should all stay consistent. A test should assert that the loaded URL starts with the configured base and keeps the full section query intact.